The serial-descriptor builders in SerialDescriptorBuilders take their builder action as the project's own one-argument callback type, k6.c_2, and call it through its method h. Callers that hold an ordinary Kotlin lambda cannot pass it in directly. The same callback shape is being unified on the standard kotlin.jvm.functions types across the app, including the theme-colour callbacks, map filters and composable content blocks. buildSerialDescriptor, build and buildSerialDescriptorOfKind should accept a standard one-argument function. Their behaviour must stay exactly as it is today: blank-name rejection, kind checks and counting elements after the action runs.

At the moment buildSerialDescriptor and buildSerialDescriptorOfKind each take a k6.c_2 and apply it to a fresh I6.a_2 through h, and build passes its k6.c_2 on to buildSerialDescriptorOfKind. The result's element count comes from classSerialDescriptorBuilder.c.size(). That size is read after the action runs, so elements the action adds are counted. The problem is only the parameter type. k6.c_2 is a separate callback interface, and its role is unclear from the name. Other parts of the app are moving to kotlin.jvm.functions.Function1, Function2 and Function3, for example WifiGeneratorScreen, AppNavHost, SurfaceRestart and MainContent. If this file stays on k6.c_2, lambdas built against Function1 can't reach these builders without an adapter.

I could add an overload that wraps a Function1 in a k6.c_2. That would leave two entry points and keep the odd type alive. I'd rather switch the parameter to Function1 directly, import kotlin.jvm.functions.Function1, and call invoke where h was called. The order stays the same. The blank-name check still comes before any action runs. buildSerialDescriptorOfKind still checks serialName for null and rejects StructureKind.CLASS before building. The size is still read after invoke. build keeps forwarding to buildSerialDescriptorOfKind. Its comment says DispatchingFunction0 kind 4 calls it, so that call site probably needs a look to make sure it now passes a Function1. Every other caller of these three methods that passes a k6.c_2 has to change too. I need to search for them across the project.

Tests should pin a few things down. A blank name must throw IllegalArgumentException with "Blank serial names are prohibited" before the action is invoked. CLASS kind must still be refused by buildSerialDescriptorOfKind. The descriptor's element count must equal the number of elements the action adds. The action must be invoked exactly once, with the builder it then reads from.